Several activities open SharedPreferences with a bare literal 0 as the mode, and some adapter callbacks use a terse parameter name `i` where `position` would be clearer. This is a readability and lint cleanup: the code should state its intent plainly and behave exactly as it does now.

In this activity, `initDWStorage` opens the "mystorage" preferences with mode 0. The ViewPager's `onPageSelected` takes an int named `i` and switches on it. The fragment adapter's `getItem` also takes `i` and indexes `fragmentList` with it. All of this works, but a magic 0 hides the fact that the file is private. `i` also says nothing about being a page position. I replace the 0 with `Context.MODE_PRIVATE`, which has the value 0, so storage behaviour does not change. I rename the parameters to `position`, matching the framework's naming, and update their uses.

The same mode-0 pattern turns up for the "DOUXUE" preferences in other activities, including a Kotlin one, so I fix those as well. The Kotlin file needs an `android.content.Context` import. I should check that this file already imports `Context`. No behaviour changes, so it needs no new test beyond making sure the project compiles and the tabs and preferences still work.